The wallet's passcode refresh page and its neighbouring card-management code carry comments full of internal bookkeeping tags like "issue #18 gap", "d19 round 28", "m16", "w18c" and "f20". Some comments also speak of "the first commit's" handlers or names. These tags mean nothing to someone reading the code later. They clutter the doc comments and make the descriptions harder to follow. The comments should just say what each class, property and callback does and what it is used by, without process history. Behaviour must stay exactly the same.

The comments in PasscodeRefreshFragment already describe the page. It asks for the passcode again before the pay page's code is refreshed, it sends the user back to the page named by "passcode.destination", and a refused passcode stays on the page with a message. Mixed into these descriptions are tags like "(issue #18 gap, m16, ...)" and "(d19 round 28: ...)". Several comments also say "the first commit's BackPressHandler2", "the first commit's passcode grant" or "its first-commit name". These refer to how the code came about, not to what it does. A reader can't act on them, and they will only get more confusing over time.

I'll rewrite only comments and KDoc, keeping the meaning and dropping the tags. The useful parts stay. The state property is still described as read by BackPressHandler2. The `enter` view model is still "the passcode grant (getGrantCoroutine)". The PasscodeHostFragment typealias is still noted as BackPressHandler2's host, now called "its other name" instead of "first-commit name". PasscodeHostState and PasscodeNavigation keep their one-line descriptions. I'm not deleting the comments outright, because they do carry information, for example that back goes through BackPressHandler2 and that isManage means the wallet's home.

The same tags run through other files, so I'll clean them at the same time for consistency. One is the card helpers file with ResourceContext, CardErrorType, DeleteErrorCode, ConfirmDialog and PasscodeDestination. Another is ManageFragment, which uses "(w18c)", "(f20)", "(w18 round 28)" and "the first commit's handlers". I'll grep the rest of the project for "issue #18", "round 28", "first commit" and the short tags so none are left behind. I won't change identifiers, typealiases or signatures. Names like BackPressHandler2, PasscodeHostFragment and WalletFragment may look odd, but other code refers to them, and renaming them is a separate job.

No runtime behaviour changes, so there is nothing new to test. The existing build and tests should pass unchanged. Afterwards, a repository-wide search for the old tags should come back empty.